The database table helpers in the data layer use misleading local names. The SQL string passed to rawQuery is called Sqldate or sqldate, even though it has nothing to do with dates. The column-name parameter of the company search methods is called datekey, even though it names any column of the company table. Anyone reading or calling these methods may think a date is involved. The names should describe what the values actually are, and the comments that mention them should match. Nothing about how the queries behave or what they return should change.

Three lookup methods in the company table helper build their query into a local string named Sqldate and pass it straight to readbase.rawQuery. This applies to both FindOne overloads and to the city-filtered list method. The search methods FindWheresLikeAll, FindWheresAll and FindWheresCollectAll take a first parameter named datekey, which is spliced into the SQL text as a column name. The comments around those methods refer to it as datekey too, for example the note on FindWheresCollectAll and the remark in FindWheresAll that "the same datekey column-name rule applies". None of these values is a date. "Sqldate" looks like a slip for something like "sql data", and "datekey" for "data key", which would pair with the existing datavalue parameter. Why the names came out this way is unclear. What matters is that they mislead.

For the local strings I'll use plain `sql`. It is short and says exactly what the variable holds. Each method uses its string only once, on the next line, so a more descriptive name would add nothing. For the parameter I'll use `datakey`. That keeps the key/value pairing with datavalue, which callers and readers already see in the same signature. I considered a name like `column`, which is more precise. But it would break the symmetry with datavalue, and it would mean rewriting the comments more heavily than a straight correction needs. The comments already explain that the key must be a column name of company.

The same Sqldate and sqldate pattern appears in the other table helpers: series, province, promotion, category_brands, category_components, city and brands. In some of them it appears in several methods, such as the per-id loops in the brands and category_components helpers, and CityTableHelper's name-to-id lookup. Fixing only the company helper would leave the codebase inconsistent. So I'll apply the same rename across all of them, covering both the capitalised and lower-case spellings. I'll also search the project for any remaining occurrences of either spelling, and of datekey, that still need a look.

Renaming a method parameter in Java does not affect callers, because arguments are positional. The public signatures of the three search methods stay the same from a caller's point of view. The local variable renames are purely internal. I need to change every use inside each method in the same pass so nothing fails to compile. That matters most in FindWheresLikeAll, where the parameter is concatenated into the query four times. In the brands helper, the rawQuery call is split across two lines, so I must catch that one too. The query text, the bound arguments, the ORDER BY RANDOM() clauses, the limit 24 in the homepage brands query and the cursor handling are left exactly as they are.

The comments need to be kept in step. Wherever a comment names the parameter, it should say datakey, so the wording matches the code. That covers the inline note in FindWheresLikeAll about the key being spliced into the SQL, the note in FindWheresAll and the Javadoc on FindWheresCollectAll. The other explanatory comments don't name the variables and can stay as they are.

Because the change is meant to alter nothing at runtime, the useful tests are the ones that pin current behaviour, so any accidental edit would be caught. Such a test should check that FindOne returns true for an inserted company id and false otherwise. It should check that FindWheresLikeAll with datavalue "12" matches fields "3,12,5", "12,5", "5,12" and "12" but not "112,5", and keeps only the given city. FindWheresAll should filter by city in SQL. FindWheresCollectAll should fill only id and collect. The equivalent existence and list lookups in the other helpers should return the same rows as before.